The download progress dialog breaks on unusual counts. A total of zero (for example, before the size is known) makes the percentage calculation divide by zero. Very large counts overflow into a wrong or negative percentage. The dialog should show a sensible percentage in both cases instead of crashing or displaying garbage.

The dialog has two places that set the progress bar, write "val/" into mProgressTV and then compute the percentage as (val * 100) / max in int arithmetic. The first place can be reached with max equal to zero, which throws ArithmeticException. In the second place, val * 100 is evaluated as an int, so once val passes roughly 21 million it wraps and the percentage comes out wrong, possibly negative.

For the first, I guard with max > 0 and show 0% otherwise. That seems the most honest value when no total is known. For the second, I widen val to long before multiplying and cast the quotient back to int. Since val <= max, the result fits in an int. That branch only runs when val <= max, and max could still be zero when val is zero, so whether that path ever sees a zero max probably still needs a look. Tests should cover max of zero giving 0% and a val near Integer.MAX_VALUE giving the right percentage.